The lambda bodies in this class start most cases with a null check on the incoming argument. Those checks go through a helper, z3.j_2, whose one-letter methods (f, and k for the unset awaiter) give a reader no hint of what they do or what they throw. I want every such check to call the standard Kotlin runtime intrinsics directly, so the intent and the failure type are clear at a glance. The same cleanup applies to the sibling lambda classes. Behaviour for non-null input must not change, and a null must still fail before any state is touched.

Right now nearly every case in the invoke switch casts obj to the expected type and then calls z3.j_2.f(value, "name"). The name is the Kotlin-style parameter label, such as "it", "$this$DisposableEffect", "$this$LazyColumn" or "uri". Case 15 is different: when awaiterRef.a is null it calls z3.j_2.k("awaiter") and then has throw null. From the arguments and how they are used, f is probably a not-null parameter check and k probably reports an uninitialized lateinit property. The name z3.j_2 says nothing about either, so anyone reading the lambdas has to look up the helper to learn whether a null throws, what it throws, and whether it happens before side effects. A comment in the settings updater already relies on this: it says the check "throws on null before state is touched".

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I replace f with checkNotNullParameter, k with throwUninitializedPropertyAccessException, and, in the settings updater, e with checkNotNullExpressionValue. I use the fully qualified name and add no import, because this file already refers to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 that way. That also keeps it clearly apart from the intrinsics.Intrinsics wrapper that StateLambda uses today, which I am moving to the same class. I keep each argument order and message string exactly as it is, so the parameter labels in any exception message do not change.

I considered two alternatives. Renaming the methods on z3.j_2 would still leave a private indirection with an unclear owner. Dropping the checks would change behaviour, because a null argument would then fail later, after calls like setValue or navigateToPdfViewer may already have run, or not fail at all. Neither fits the goal.

Some cases need a closer look. In case 15 I keep the throw null after throwUninitializedPropertyAccessException. The method is declared void, so without the throw the compiler would treat the path as falling through to awaiters.remove. In cases 7 and 22 the cast sits inside the call. A null still casts cleanly, so the check is still the point of failure. Case 3 checks fieldName, a value read from FormField.getName(), not an argument. Case 6 checks this.second after the list is cast. Case 14 checks a freshly constructed z0.b_2, which can never be null. In all of these I keep the same check and the same label rather than changing which values are checked. Case 19 checks an Object value before calling w, and that order stays.

Besides this file, SettingsUpdater, ValueSetterLambda and StateLambda need the same replacement, and so do any other lambda classes that call z3.j_2.f, e or k. After that I still need to check whether z3.j_2 or the intrinsics.Intrinsics wrapper has callers left. If neither has any, removing them is a separate step. The class still extends z3.k_2, and that stays as it is.

A test should call invoke for a few representative kinds with null and expect a NullPointerException before any state change. For example, kind 2 should leave the first state untouched, and kind 3 should leave the view model's state flow unchanged. The message should carry the same label as before. For kind 15 with an unset awaiter, the test should expect an UninitializedPropertyAccessException naming "awaiter", which the current helper probably throws too; I will confirm that. Non-null inputs should give the same results as before: Unit, the formatted command string in kind 1, and the Boolean in kind 23.